When saving the upload block position for a big file fails, the database update method returns false but can leave a transaction open on the shared database. Later database work then misbehaves. Any failure in this method should end whatever transaction it started, so the database stays usable.

Right now the method in UploadBigFileDBWapper builds its ContentValues, including "blockpos", then calls db.beginTransaction() and db.update(TABLE_NAME, values, whereClause, whereArgs). The existing comment already says the catch paths never call endTransaction. So if the update throws after the transaction has begun, the transaction is left open. There are two such paths. One handles the disk-full case: it starts a thread that calls ChatSDK.Instance().toDoDiskFull() and returns false. The other is the generic Throwable catch, which also just returns false. A transaction left open on the shared database probably blocks or taints later writes.

I'm adding the cleanup to each catch rather than moving it into a finally block. A finally would also run on the success path, and I don't want to change how the success path ends its transaction. Each catch checks db.inTransaction() before calling endTransaction(). That matters because the failure may happen before beginTransaction is reached, and ending a transaction that isn't there would throw again. I'll update the comment to match. A test should force update to throw and check that inTransaction() is false afterward and that the method returns false.